When starting the GarviVik XML-RPC service fails, the utility class still records the requested port as the running server port. Later start attempts then wrongly report that a server is already on that port. The stored port should only change after startup succeeds.

Both start paths in GarviVikServiceUtils first check m_iServerPort and complain if a server seems to be running already. They then assign the new port to m_iServerPort before calling XmlRpcServerManager.startXmlRpcServer. If that call throws, the catch block runs, but the field already holds the new port. The class now believes a server is up when none is, so the next start attempt probably trips the existing-server check, and anything reading the field sees a port with nothing listening.

The fix is to move the assignment to just after startXmlRpcServer returns, in both the explicit-port method and the handler-port method. I could reset the field inside the catch block instead. That would need the prior value saved, and it still leaves a window where the field is wrong, so ordering is simpler. One edge case remains: if addHandler fails after the server starts, the field still records the port, and that is accurate, since the server is running. A test should make startXmlRpcServer throw and check that m_iServerPort is unchanged and that a retry is not rejected.